In UsrNotReadDAO, when preparing a statement fails, the `ps` variable is still null. The catch and finally blocks then throw a NullPointerException that hides the real SQLException. Callers should receive a DAOException that wraps the original database error, and nothing else.

Several methods in UsrNotReadDAO share one pattern. They prepare `ps` inside a try, catch SQLException and rethrow it as a DAOException with `ps.toString()` as the detail, then call `ps.close()` in a finally block. If preparing the statement itself throws, `ps` is probably still null. The catch then dereferences null while building the message, and the finally does it again when closing. The NullPointerException from the finally replaces the exception in flight, so the caller never sees the SQL error. I want the smallest fix that fits the existing style. I'll use `String.valueOf(ps)` for the message, which gives "null" instead of throwing, and guard each `close()` with a null check.

Rewriting these methods to try-with-resources would be tidier. It would also change the shape of every method and how the message is built, so I'm leaving that alone. The third method only needs the close guard, because its catch path is handled differently. A test should make prepareStatement throw and assert that a DAOException is thrown with the original SQLException as its cause, not a NullPointerException.